The reload administrator class is hard to read and gives compiler warnings. Several methods reuse vague local names such as `listaInfoInterna2`, `set` and `set1` for nested lists of payments, withholdings and payment-method sets. It is not obvious which collection holds what when two of them are passed side by side. Raw `ImmutableSet` declarations produce unchecked warnings, and one lookup casts a value to `String` for no reason. The class should read clearly and compile cleanly, with no change in behaviour. This matters because the amendment logic is being tidied across the loading code, and ambiguous names invite mistakes when passing new versus deleted payment methods.

The reload code in this class walks nested `UnidadInformacion` trees. For trusts it first iterates fideicomiso values, then the `pagoExterior` entries under each value. For financial yields it iterates withholding receipts, then the `detalleAirRen` entries under each receipt. In every case the outer list is held in `listaInfoInterna` and the inner one in `listaInfoInterna2`. When purchases are modified, the payment methods from the new record and from the deletions record are collected into two raw `ImmutableSet` locals named `set` and `set1`. Those two sets are then passed to `daoCarga.modificarCompraExistente` in that order. The final loop over `registrosConEliminaciones` collects only deletions, into a local also called `set`.

Nothing here is functionally broken. The problem is legibility and type hygiene. With `set, set1` at the call site, the only way to know which argument is "new" and which is "eliminated" is to trace back through the loop body. In the eliminations-only loop, `set` holds deleted payment methods even though elsewhere `set` means the new ones, which is actively misleading. The raw `ImmutableSet` also produces unchecked conversion warnings, because the `FluentIterable` chain through `transformadorFormasPago` and `toSet()` yields a typed set, probably of `String`. Finally, `adminCatalogo.obtenerInfoTransaccion((String) infoRendimiento.getValorIndividual("retenido"), ...)` carries a cast that the sibling loading code also drops. That suggests `getValorIndividual` already returns `String`, though I should confirm its signature before removing the cast.

I'll rename rather than restructure. The inner lists become `listaInfoPagos` in the trust methods and `listaInfoRetenciones` in the yield methods. The payment-method sets become `formasPagoNuevas` and `formasPagoEliminadas`, typed as `ImmutableSet<String>`. The code itself suggests extracting a helper for the repeated `FluentIterable.from(...).filter(filtroFormasPago).transform(transformadorFormasPago)` chain, since it appears three times. That would be a larger behavioural surface to review, so I'm keeping this to naming and typing. The outer `listaInfoInterna` is reused across many blocks with different meanings. Renaming every use would touch far more lines, so I'll leave it alone for now.

Edge cases are mostly about not altering semantics. Each renamed local keeps its original scope. In the trust-modification method, the single declaration `listaInfoPagos = null` serves both the branch with values and the else-branch. Both branches must use the new name consistently. The null initialisation of the sets must stay, because `modificarCompraExistente` receives null when no `formasDePago` list exists. In the eliminations-only loop, the single set must stay in the last argument position, with the two preceding nulls, so only its name changes. Typing the sets as `ImmutableSet<String>` only compiles if `transformadorFormasPago` is a function producing `String` and the chain ends in a typed set. I need to check that, and also check that the DAO parameter types accept it.

Other files in the loading layer are getting the same treatment in parallel. The carga administrator drops redundant casts, `Integer.valueOf` boxing and the varargs `new Object[]` wrapper. The DAO drops casts on `actualizar` results. This class should match that style, so removing the `(String)` cast here fits. Nothing else in this file needs to change, and there are no signature changes, so callers are unaffected.

A test should pin behaviour, not names. For a modified purchase that has both new and deleted payment methods, it should verify that `modificarCompraExistente` receives the new set in the fifth argument position and the deleted set in the sixth. For a record that appears only in the deletions map, it should verify that null, null and the deleted set are passed. It should also check that a yield's withholding details still produce one `MontoRendimiento` per `detalleAirRen` entry.